When the selected source has no target connection, the repository manager panel keeps showing the repositories of whichever server was picked before. Users can then work with repositories that have nothing to do with the current source. For such a source, the panel should show no target server and an empty repository table.

Right now, when getTargetConnection returns null for the dependent source connection, the code skips the assignment, so _targetServer keeps its previous value. The later block only clears and refills _repositoryTableModel when a target server is known. Together these leave the old rows on screen. It is also possible that the old _targetServer value drives a lookup in _directoryCache, which would reload the previous server's directories. Either way, stale state from an earlier selection leaks into the view.

I'll add an else branch on the null check. It sets _targetServer to null, calls removeAll on the table model and fires fireTableDataChanged so the view repaints. That keeps the refill path untouched and puts the reset right where the missing target is detected. I also need to tidy the two comments that describe the old behaviour. I still need to check whether later code dereferences _targetServer without a null check, for example the _targetServer.getId() call used for _directoryCache. A test should pick a source that has a target, then one without, and check that the table ends up empty and _targetServer is null.